The Robolectric tests and start examples each carry their own copy of the same host setup. Every file builds its own PackageInfo to fake an installed app, writes its own main-looper idle helper, and adds its own wait loops. These copies drift apart and bury what each test is checking. The preferences-activity test should state the installed packages and the idling in one line each, through shared test helpers.

Right now PreferencesActivityTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). To pretend the camera and two e-mail apps are installed, it builds a PackageInfo with an enabled ApplicationInfo for each package and passes it to shadowOf(app.packageManager).installPackage. The same boilerplate appears in the call-log fragment test, in LauncherStart and in DockStart, so the fix belongs in a shared testsupport package rather than a local tidy-up here. That package provides idle, installPackage, installApp, waitUntil, runFor, showScreen, phoneProviders and notification. Here I only need idle and installPackage. The local idle() goes, and existing calls to idle() should resolve to the imported function without edits. The three installs collapse to a forEach over installPackage(it).

The PackageInfo, ApplicationInfo and Looper imports become unused and go. shadowOf stays imported, because the test probably still uses it for ShadowDialog or started activities; I should check before deciding. The shared installPackage needs the same effect as the old code: the package name set on both PackageInfo and ApplicationInfo, with enabled = true. Otherwise the chooser visibility this test asserts, both choosers appearing, could change silently. The test itself pins that: with these three packages installed, both the camera and e-mail choosers must show, and the voicemail intent must still resolve to PreferencesActivity.